MembershipPopup carries leftover clutter. showDialog copies its parameter into a second local for no reason, and the membership rendering loop keeps a counter, j, that is incremented but never read. Both should go, with behaviour unchanged, so the code is easier to read and stops drawing unused-variable warnings.

In showDialog, the parameter messageStr is copied straight into a local named message, and only message is used after that. The copy is pure indirection. The fix is to name the parameter message and drop the local. The body already refers to message, so nothing else in the method needs to change. Callers pass the argument by position, so renaming the parameter cannot break them.

In the loop that builds each membership's service rows, j starts at 0 and is bumped after every serviceLayout[i].addView(view1). Nothing reads it: indexing uses i, and the inner loop is an enhanced for over membership.getServices(). Removing j changes nothing, and i and its increment stay as they are. This is the same tidy-up as the nearby cleanups of duplicated assignments and unclear names, with no behaviour change intended. A manual check that the popup still lists every membership with its services is enough.